In SendVerifyCodeService, the local builder for the language tag sent with the verify-code request has a meaningless name, sb2. Readers have to trace it to learn that it holds the "lang" value. Give it a name that says what it holds, with no change to the request contents.

Right now the method builds the "lang" parameter in a StringBuilder called sb2. It starts with locale.getLanguage() from LanguageManager's current locale. When locale.getCountry() is not empty, it appends "_" and the country. The result goes into params under "lang". A comment already explains the format, with examples like "zh_CN" or "en", but the variable name itself carries no meaning. The name is also easy to mix up with the earlier builder that feeds the signature.

I'll rename it to lang so it matches the JSON key it fills. The three spots that use it must change with it: the two appends and the params.put("lang", ...) call. I'm not pulling the logic into a helper or switching to Locale.toString(), since either could change the output for some locales. A plain rename keeps the behavior the same. A test should check that "lang" comes out as "en" when no country is set and "zh_CN" when one is.